The layout manager used for the drive question's proposition list is meant to show items vertically and never scroll, but it overrides an unclear method g() and has no Context constructor. Its scroll lock should work through the real RecyclerView layout manager API.

Today the class extends LinearLayoutManager, builds itself with a bare super(1), and overrides g() to return false. That does not line up with the public RecyclerView API I expect to build against. The hook that decides whether the list scrolls is canScrollVertically(), and the usual constructor takes a Context, an orientation and a reverse flag. So the "never scroll" intent probably has no effect, or does not compile against androidx. I will override canScrollVertically() and call super(context, VERTICAL, false). Using the named VERTICAL constant instead of the literal 1 makes the orientation readable. Passing false keeps the layout unreversed.

The constructor now needs a Context, so every place that creates this class has to pass one. That is probably the initViewModel lambda in DriveQuestionFragment, which still needs a check. The play-side NonScrollingLinearLayoutManager and NonScrollingGridLayoutManager get the same treatment, so the three stay consistent. A test should create the manager with a Context and check three things: canScrollVertically() returns false, getOrientation() is VERTICAL, and getReverseLayout() is false.